The work-manager binder interface, its proxy and its stub take their object-wrapper argument as `c3.a_2`, a type whose name tells nothing. The signatures should use the standard Google Play services `IObjectWrapper` type instead, so the binder contract is readable and consistent with the rest of the code.

The proxy's `cancelWork` and `enqueueWork` take a `c3.a_2` wrapper and hand it to `e3.p1_2.d` to write into the parcel. `enqueueWork` then writes the two strings after it, and for `cancelWork` no reply value is read. The stub side rebuilds the wrapper with `c3.a_2.a_3.U(readStrongBinder())`. Both are hard to follow because the type name says nothing about what it is. The wrapper is really `com.google.android.gms.dynamic.IObjectWrapper`, so I am switching the interface, proxy and stub to that type together. The stub will unwrap with `IObjectWrapper.Stub.asInterface`.

The parcel layout must not shift. The wrapper binder goes first, then the first string, then the second, which is the order the stub reads them. `e3.p1_2.d` still writes the wrapper, so I need to check that it accepts an `IInterface` such as `IObjectWrapper`. I also need to find any other implementers or callers that still pass `c3.a_2`. A test should round-trip `enqueueWork` through proxy and stub and check that the binder, both strings and the boolean reply come through intact. It should also check that `cancelWork` still reads no reply value.